The comments in SelectionCanvas's status drawing describe the counter as the number of moves, but what it shows is the number of found items. A reader is misled about what the text means, so the comments should name what is actually displayed.

In SelectionCanvas, the branch that lays out status text works out MARGIN_B2 from the screen height, BUFFER and the cell width. It then draws a counter when ANIMATED is 0, building the string from PuzzleBoard.getText(109). Both comments above that code call this counter "moves", but the value is a count of found items. That mismatch is the only problem. The layout arithmetic and the drawing calls are fine, so I change only the comment wording.

I keep the placement description as it is: the count sits two tile rows above the last full row, centred in its row, and the time text goes one row higher. I only rename the subject to "the count text" and reword the draw comment as "the number of found items". Behaviour does not change, so no test is needed. I still want to look for other comments or names elsewhere that say "moves" about this counter.